In the conclusion detail screen, some parameter names are terse or unclear. The source-map loader takes its request code as `cmd`, and the method that fills the mission list calls its list `ms`. Readers have to trace the callers to learn what these hold. Rename them so each name says what it is, and leave the screen's behaviour unchanged. This is part of a wider naming cleanup across the app.

`loadSourceMap` receives an int named `cmd`. Its only use is in `request.setRequestCode(cmd)`, so the value is really the request code that later picks which response handler runs. `showMissions` takes a `List<MissionItem>` named `ms`. It clears `missionList`, writes the count into the title text, copies every item across, and then notifies the adapter. Neither name tells a reader anything. I am renaming them to `requestCode` and `missions`, which match the setter and the element type. Other files in the same cleanup do the same kind of renaming, for example `body` for `mData` and `parent` for `g`.

Both are private method parameters, so the rename touches only the method bodies. Callers pass arguments by position and do not need to change. I am deliberately not touching the logic. The manual index loop could become an `addAll`, and the network check could move, but doing either here would mix a behaviour change into a pure rename. The connectivity branch, the `loadingDialog` call and the params building stay as they are. Since nothing should behave differently, the check is just that the code compiles and that the mission list and source map still load as before.